The story screen test checks the story's headline, bias breakdown and source list. It never checks the story's cover image. Tapping that image should open the media screen. That screen's source row should name the image's source, "Harbor Times", and tapping it should open that source's article. Nothing in the tests covers this path, so a break in it would go unnoticed. The test should walk the whole path against the seed backend.

Right now the story test in StoryScreenTest opens the seed story from the feed. It then asserts that the headline, the "L 34%" and "C 33%" figures, "of 6 sources", "Frontier Herald" and the bias and factuality sections are shown. After that it stops. I want to extend the same test rather than add a new one, because the story screen is already open and seeded at that point. From there I find the node whose content description contains "Story image" and click it. The next launched screen is the media screen, which I start through AppScreens. On that screen I click the "Harbor Times" text. The screen after that should be the article, and it should carry the URL "https://harbortimes.example/coastal-flood-plan-0" in its "arg-url" extra.

I use the shared helpers click, clickText and nodes from vc.ucic, and I need assertEquals. I match on a content description that contains the text rather than one that equals it, since the full label probably includes more than "Story image". The seed data probably needs to give that image the Harbor Times source and URL; I should check that before relying on it. Checking the intent's extra, and not rendering the article, keeps the test focused on how the screens are wired.